The voice screen makes the recording animation loop forever by setting its repeat count to the bare number -1. That magic value is hard to read and depends on a comment to explain it. The looping intent should be expressed clearly in the code itself, with unchanged behavior.

In initView, VoiceFragment finds the LottieAnimationView with id lottieViewRecord, sets its repeatCount to the literal -1, and then calls startRecordAnimation. The comment above it explains that -1 keeps the animation looping until the view is hidden. The literal works, but a reader has to trust the comment or know Lottie's conventions to understand it. Lottie provides a named constant for infinite repetition on LottieDrawable, and it probably has the same value of -1, so using it should not change runtime behavior.

The fix is to import LottieDrawable and assign LottieDrawable.INFINITE in place of the literal. I could instead set the repeat count in the layout XML, but that would move the intent away from the code that starts the animation. Nothing else in this fragment needs to change. I can keep the comment, though it is now partly redundant. A test, if one is written, should check that the animation view's repeatCount equals LottieDrawable.INFINITE once initView has run.